The AI image history list registers itself with the shared results store every time its view is built and never lets go. After the screen closes, the store keeps calling into a dead view and holding it in memory. Closing the history should stop it listening.

In its view setup, the history fragment builds a local listener closure that refreshes the grid from AiMakeResultStore. It adds that closure to AiMakeResultStore.results.listeners and calls it once so the grid is filled right away. Nothing ever takes it out of the list. The store object lives longer than any activity, so each time the view is created the list gains another closure. Every one of those keeps the old adapter and view reachable and still runs on every change.

The closure is a local, so I keep a reference to it in a nullable field when I register it. In onDestroyView I remove it from the store. I tie this to the view's lifecycle rather than onDestroy because the listener belongs to the view, and the fragment can outlive its view on a back stack. Removing a null listener, if the view was never set up, should be harmless with a plain list's remove, but this is worth confirming. A test should open the 写真作品 screen inside MainActivity, destroy the activity, and check that the store's listener count is back to what it was before.